ResetPasswordActivity relies on bare numeric literals where named constants exist. It slices the SIM's MCC with a hard-coded 3 right after checking the length against MCC_LENGTH, and it passes a raw 1 as the hide flag when toggling the soft keyboard. The behaviour should stay the same, but the intent should be readable.

In initLayout the code checks imsi.length() > MCC_LENGTH and then takes imsi.substring(0, 3). The check and the slice express the same idea in two ways, so if MCC_LENGTH ever changes they drift apart. I make the slice use MCC_LENGTH too. Nothing else in that path changes: the check stays strictly greater than, so an IMSI of exactly MCC_LENGTH characters still leaves mccImsi unset, and a null IMSI still keeps the default text. The handling of 310 versus 460 afterwards is also unchanged.

In the delayed runnable that shows the keyboard, toggleSoftInput receives SHOW_FORCED and then the literal 1. The second argument is the hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it does not change behaviour. This goes with the same cleanup elsewhere: login modes, toast durations and SharedPreferences modes. A test only needs to confirm that the preselected MCC and the keyboard behaviour are the same as before.